On the player's cover/lyrics page, the lyrics action does nothing in the main screen. It computes whether the host is the main activity and then stops. Tapping it there should collapse the open player and bring up the full lyrics screen, so users can actually read the lyrics.

In ClickDispatcher, case 20 takes the activity from the CoverLyricsFragment and sets isMainActivity, but nothing uses that flag, so the tap is a no-op. To fix it in the main screen, I first set the MainActivity's bottomSheetBehavior to STATE_COLLAPSED. Then I navigate the nav controller found with NavigationHelper.findNavController on container 2131362663 to destination 2131362822, which is the lyrics screen. Collapsing first matters: otherwise the lyrics screen would open behind the expanded player. The queue route in NavigationPanelListener now collapses the sheet the same way.

Outside MainActivity I leave the branch inert. Other hosts probably lack that nav host and bottom sheet, so navigating there could fail. The raw ids are unclear and need checking against the nav graph. A test should tap the lyrics action from the open player in MainActivity. It should then assert that the sheet reaches STATE_COLLAPSED and that the nav controller's current destination is the lyrics fragment.